The offline activity list adapter does not bind its rows against the adapter library's real API or against the app's own resources. Its bind method and helper calls use short, unclear names such as `a` and `c()`. The image and title views are looked up through R classes from unrelated AndroidX libraries (preference, media) instead of the app's R. The adapter should compile against the quick-adapter library's public API and bind the cover, title, date, address and button views from the app's own layout. The other list adapters need the same cleanup so they all behave the same way.

OfflineAdapter extends BaseQuickAdapter<OfflineActivity, BaseViewHolder> and overrides a method named `a` as its bind step. Inside it, `helper.a(...)` does two jobs: with an id and a string it sets text, and with only an id it returns a view that is cast to ImageView or assigned to MaterialButton. The context comes from `c()`. The file imports `androidx.preference.R` for `R.id.image` and reaches into `androidx.media.R.id.title` for the title. The date, option button and address use the fully qualified `com.ralsavan.school.R`.

The root problem is that these names do not match what the library publishes or what the app owns. If the base class expects `convert`, an override called `a` either fails to compile or never runs. Ids borrowed from preference or media only match the app's row views by coincidence. Importing the app's R also makes the bare `R.id.image` and `R.id.title` resolve to its own ids. I still need to check that the row layout declares `image` and `title`.

I'll rename the override to `convert` and use `getContext()` for the context. Each `helper.a` call gets the method that fits its arguments: text setters become `setText`, and single-id lookups become `getView`, whose generic return type lets the MaterialButton assignment compile without a cast. I could rewrite every id as fully qualified, as the date and address lines already are, but switching the import is the smaller change and keeps those lines valid. The null-guarded `isAlwaysValid()` and `getParticipation()` checks, the string ids passed to `getString2`, and the click listener need no changes.

The sibling adapters, including MyCurriculumAdapter, MyFollowAdapter, MyFollowCurriculumAdapter and AreaDialogAdapter, carry the same pattern and get the same treatment. In MyCurriculumAdapter the boolean overload of `a` becomes `setGone` and the unclear `d_2` interface becomes LoadMoreModule, while in MyFollowAdapter the `d_2` interface becomes OnItemClickListener with `onItemClick`. Tests should bind an item with `isAlwaysValid` equal to 1 and check the long-term text, and bind one with null values and check the "start - end" range. They should also confirm that participation 1 gets the first button label while null or any other value gets the second. Finally, they should check that title, address and the cover image land in the app's own views.